PathInput no longer compiles against the shared form and button components. Their parameter names have been changed: Field now takes its input slot under a different name, and Button and LinkButton take their click handler as onClick. PathInput needs to match so the file-picker and confirm/reset buttons keep working.

PathInput builds its layout with a Field whose input slot is passed as `content`, and its buttons pass click handlers as `action`. That covers the LinkButton that opens the file picker through FilePickerAction, plus two Buttons in the DescriptionEntry. One of those Buttons calls onValueChange with the current text and is an icon button. The other resets pathState to the original path. The shared components have been reworked around the conventional `onClick` name and an `input` slot on Field. HotkeyInput is being moved over at the same time, with its LinkButton already using onClick. So the old named arguments here stop compiling.

The fix is purely a rename of named arguments, and the behaviour should stay identical. I still need to check whether DescriptionEntry's slot was renamed too. HotkeyInput now passes `content =` to it, but here it is called with a trailing lambda, so this file is probably unaffected. A test only needs to confirm that clicking each button still triggers the same handler: file picker, apply, and reset.